The app cannot tell whether a promotional offer is running or whether a free trial is currently offered. The pro screens and home screen need these answers from Remote Config, so campaigns can be switched on or off without shipping a new release.

Today AnalyticsUtils only answers isPro() from the "is.premium" shared preference, and getProStatus() follows it. Nothing reads the campaign switches held in Remote Config. The new ExtraProData model already reads its JSON through FirebaseRemoteConfig.f().getString("extra_pro_data"), so I use the same accessor. I add two static helpers that return getBoolean for "is_offer_enabled" and "is_free_trial_available". The accessor name f() is unclear, but it matches the other call site.

I keep these next to isPro() rather than letting each screen query Remote Config, so the key strings live in one place. If Remote Config hasn't fetched yet, or a key is missing, getBoolean returns false. That default hides the offer and trial, which is the conservative choice. The call sites in the home and pro screens still need a look, along with any in-app defaults for these keys. A test should check that each helper returns exactly the value configured for its key, and false when the key is absent.